The tests that cover push handling skip the delivery path. They call the app's messaging service methods directly with hand-built messages. The token test builds Firebase options by hand, writes a fake entry into Play services' token store, and then calls the old instance-ID service's refresh callback. So a broken manifest entry or a wrong startup path would go unnoticed. A push should arrive the way Play services delivers it, and the messaging service's new-token callback should be the one path for the FCM token. A token handed over before the user signs up must still reach the server at login.

Right now `sipWakeUpPushRegistersWhenSipServiceIsNotRunning` builds a `RemoteMessage` and passes it straight to `onMessageReceived` on a service set up by Robolectric. `newTokenReachesTheServer` does the following, in order:
- logs in;
- initializes `FirebaseApp` with options typed into the test;
- touches `FirebaseInstanceId` so its store exists;
- writes a JSON token under the "com.google.android.gms.appid" preferences with the package's version code;
- calls `onTokenRefresh` on `FireBaseInstanceIDService`.

That last step depends on a deprecated callback and on how the library stores tokens internally. It checks neither the manifest receiver nor the way the app really brings Firebase up.

For pushes I want one shared helper. It sends a "com.google.android.c2dm.intent.RECEIVE" broadcast, restricted to the app's package, with a "from" extra and the given data keys and values as extras. The receiver that the manifest declares then hands it to the messaging service. Robolectric has to bind real services for that, through robolectric.bindRealServices, so the test configuration still needs a look. I'm making it public and static because CSPushTest also fakes a chat push and should go through the same path. Delivery becomes asynchronous there, so that test has to wait until the server sees the user online before it expects the delivery report. The helper reads its arguments in pairs, so callers must pass an even count.

For the token I'd rather start `FirebaseInitProvider` the way the process would, so `FirebaseApp` comes up from the options in the resources. Typing options into the test again would just repeat what is already in resources. That those resources hold valid values probably needs checking. Then `onNewToken("fcm-1")` goes to the messaging service, as the library does. The old instance-ID service's refresh path goes away, and the messaging service probably has to keep the token until there is a logged-in user. That is why the token now comes before `logIn`. This is the harder case: a token given before sign-up must not be lost, so the test gets a new name to say that.

The tests should pin down two things. First, a push with push_type "call" still registers SIP when the SIP service is not running, and the registration status ends as success. Second, after login the server holds "fcm-1" for "15550301", and the setting "setings_fcmid" holds the same token. The imports for `FirebaseApp`, `FirebaseOptions` and `RemoteMessage` are no longer needed, and `FirebaseInitProvider` needs importing.